On the bus-arrival ticket query screen, a failed or empty query is handled badly. If the request fails, the screen acts as if the query succeeded and shows no "no data" notice. A result that cannot be parsed may crash the list code. If the user leaves the screen while a query is still running, the late result still tries to dismiss the loading dialog, rebind the list and show toasts on a finished activity. Failures and empty results should show the "暂无数据" message with a cleared list, and leaving mid-query should be harmless.

Right now QueryThread.run() always sends what 0 from its finally block, so the handler's what 1 branch, which shows the "暂无数据" toast, is never reached. The finally comment even says so. When the request throws, the exception is only printed. responseXml and busList keep whatever they held before, so the handler rebinds stale or null data as if it were a success. Separately, parseList can probably return null for the "rows" field. The loop over busList.size() would then throw a NullPointerException.

I want the catch block to reset responseXml to null and busList to an empty list. The finally then sends 1 when responseXml is null and 0 otherwise, so the message still goes out in every case and the loading dialog is still dismissed. The what 1 branch should call bindAdapter() before the toast so the empty list replaces old rows. After parseList I'll default busList to an empty ArrayList. For teardown I considered removing pending messages from the handler in onDestroy. Each QueryThread creates its own handler, though, and the activity holds no single handler to clear. So I'll use a volatile destroyed flag instead: onDestroy sets it and dismisses LoadingDialog, and handleMessage returns at once when the flag is set. The thread itself keeps running, which is acceptable here.

Tests should check four things. A thrown request leads to the what 1 path, with an empty list and the toast. A successful response still binds the rows. A null parse result doesn't crash. A message that arrives after onDestroy does nothing.